The app registers the alarm-permission receivers against a short-lived activity or callback context, so the registration is tied to a screen that soon finishes. The receivers should stay registered for the app's whole lifetime, so that granting the exact-alarm permission still triggers rescheduling after the starting screen is gone.

In StartActivity, ContextCompat.registerReceiver registers a RescheduleReceiver for "ACTION_ALLOW_ALARMS_PERMISSION" using the activity itself (`this`) as the context. The same pattern appears with SubscriptionReceiver and importReceiver in StartupCallback, AuthCodeResultCallback, AuthResultCallback and InitialCallback. A receiver registered on an activity context is bound to that activity. These screens are transitional, and once they finish the registration is probably leaked, so Android may complain, and the broadcast can go unhandled after the user returns from granting the permission. In the four callbacks, the next call, VpnHelpers.scheduleSubscriptionAlarm, already uses the application context, so the receiver registration is the one call there that is out of step.

The fix is to pass the application context, which lives as long as the process. I am not adding an unregister in onDestroy, because the point is to survive the activity. One edge case is that each pass through these flows registers one more receiver instance on the application context. I should probably check whether repeated registration causes the reschedule to run more than once. A test should finish the starting activity, send the action from inside the app, and assert that the receiver still runs.